The photo-result handling in GCMASendReportActivity and several other material-acceptance screens checks request codes against the bare numbers 10000 and 10001. If the picture component ever changes those codes, the screens would silently stop receiving picked or edited photos. The screens should follow the picture manager's own codes.

Right now onActivityResult in GCMASendReportActivity calls super first. It then forwards to pgvPic.dealPhoto only when requestCode equals 10000 or 10001 and resultCode is RESULT_OK. Those numbers are hard-coded copies of the codes the picture flow uses. GCMASupervisorCheckActivity, GCMAAuditActivity, GCMAAddAcceptActivity and GCMAAgainCheckActivity repeat the same literals in if-checks or switch cases. PicMgr already exposes REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, so I'll import PicMgr and compare against those in every one of these activities.

The switch in GCMAAgainCheckActivity needs the fields to be compile-time constants for the case labels. That switch is the compile check, and it will fail if they aren't. The guard on RESULT_OK and the call to dealPhoto stay as they are. A test should show that a RESULT_OK result under either PicMgr code reaches the grid, and that other codes or a cancelled result do not. The comment in GCMAAgainCheckActivity still names 10000 and 10001, which probably needs a look.